The scrolling-indicators preference screen registers a scroll listener on the list's view tree observer and never unregisters it, so it can leak or keep firing after the view goes away. The listener should be tied to the list's window attachment and released on detach.

Right now the fragment builds an OnScrollChangedListener that pushes offset, extent and range into circleOnLineIndicator and the other indicators. It then adds that listener straight to listView.getViewTreeObserver(). Nothing ever removes it. The ViewTreeObserver lives on after the fragment's list is torn down, so the listener and the indicators it captures stay referenced. The observer fetched before attach may also be a temporary one that is later merged or dropped. To fix both, I register the listener only once the view is attached and remove it from the same view's observer on detach.

I would rather not override onDestroyView to remove the listener. That is tied to the fragment lifecycle, and the observer may differ by then. An OnAttachStateChangeListener on listView keeps add and remove symmetric, and repeated attach and detach cycles work too. I copy l into a final local so the anonymous class can capture it. A test should check that after detach, scrolling no longer updates the indicators, and that re-attaching restores the updates.